The cached answers for the recharge goods and the contacts tab's tracert data look their kept copy up twice: once as a path and again through a separate read helper. The version sent with a conditional request should come from exactly the file that is later checked, discarded or rewritten, so that a stale copy is never mistaken for the current one.

Today `query` and `fetchTracerts` build the kept-copy path with `FileUtils.pathOf` and hand it to `cached`. But they read the copy's "message" through a second lookup, `FileUtils.readFile` or `readText` with the type, option and key. Reading and writing therefore go through different routes. `HttpResult` is moving its delete and write onto `FileUtils.delete` and `FileUtils.writeText` on `cacheFile`. `CacheValidator.isFresh` now compares against the kept copy's own "message", parsing it as plain text or, failing that, after decoding. So the version I send should come from that same single path. I resolve the path once, read it with `FileUtils.read(file)`, and pass that same `file` to `cached`.

The two copies are kept differently. Goods is plain JSON, so I parse it with `toJson`. Tracert is kept encoded (`setExpired` encodes it), so I `decode` it first. I keep both as they are. With `conditional` false, `query` still sends "". I still need to check what `FileUtils.read` returns for a missing file, and that `getString` then falls back to "".

A test should pin down three things. A conditional request carries the "message" of the file at `cacheFile`. A 304 is not a success. An encoded tracert copy round-trips.